The codebase carries several separate KeyValueMap classes in different packages, all doing the same key-to-value job. DocumentInfoMap, the collection of document headers, extends one of them. Keyed collections should rest on a single shared dictionary type, so behaviour is consistent and only one implementation needs maintaining.

DocumentInfoMap is final and extends the KeyValueMap from the pdf internal collections package. That is one of several near-identical KeyValueMap classes living in different packages. The same consolidation is going on across the project: ByteEncodingCmap, XfaForm, PaperSizes, NamedColors, ResourceBlockReader, OperatorRegistry, OperatorCollection and BridgeDictionary are all moving to GenericDictionary in the sorted Collections.Generic package. I want DocumentInfoMap on that same base. Keeping it on the old map would leave that duplicate class alive for a single subclass.

Only the import and the extends clause need to change in this file. Still, any overrides or calls to inherited methods in the rest of the class need a look. They depend on GenericDictionary exposing the same methods and the same behaviour for missing keys as KeyValueMap did. Callers that treat a DocumentInfoMap as a KeyValueMap will also need updating. A test should read the info headers of a document through this map, add or change one, and check that it lands back in the info dictionary.